In the government subsidies step of self-employed registration, the list shows a divider line under its last item. The list's item decoration already handles the last item differently when it reserves space, but the line is still drawn there. This looks like a stray separator at the end of the list. Dividers should appear only between items, with nothing under the final one.

The decoration class in this fragment overrides getItemOffsets. It has a special branch, probably for the last item, and falls back to super otherwise. It reads a `drawable`, so it probably extends DividerItemDecoration. It does not override onDraw, so the inherited drawing still paints the divider under every attached child, including the last adapter position. That is the cause: the offsets treat the last item specially, but the painting does not. I could try to hide the divider by swapping the drawable, but that would affect every row. Overriding onDraw is the direct fix. It reproduces the vertical drawing of the base class and skips the child whose getChildAdapterPosition equals state.itemCount - 1.

The new onDraw has to keep the parts of the base behaviour that matter. It respects clipToPadding for the horizontal extent and clips the canvas inside the padding. It uses getDecoratedBoundsWithMargins and adds the child's translationY, so dividers follow item animations. It places the divider against the bottom edge using intrinsicHeight. If the drawable is null, it draws nothing. It only handles a vertical list, which is probably what this list is, but that assumption is worth checking. Children that are animating out may report NO_POSITION, so they are not skipped. A test should check that with N items exactly N-1 dividers are drawn, none below the last item, and that this still holds after items are added or removed.